When an article finishes loading on a background thread, the article screen sometimes shows the "sponsored by" partner item twice. Also, when the screen is reopened with a new article list while it is already running, the toolbar and other parts that read the launch intent still show data from the original launch. The sponsor item should appear exactly once for each loaded article. After a new intent arrives, the screen should treat it as current everywhere, so that users see the list and title they just opened rather than stale content.

In onArticleLoaded, the sponsored-by check runs first. It reads the app config's getSponsoredByConfig, checks isEnabled and article.sourceSection, and acts on the result. Only after that, inside the selectedItems != null block, does the method check whether it is off the main looper and re-post itself with runOnUiThread. So a call from a loader thread runs the sponsor logic once on that thread and again on the UI thread when it re-enters. That is the duplicate sponsor item, and it also means UI-facing work is touched off the main thread.

I'll move the thread hop to the very top of onArticleLoaded, keeping the same selectedItems != null condition, so everything in the method, sponsor handling included, runs once on the UI thread. The alternative would be a guard flag around the sponsor code. That would leave the first half of the method on a worker thread and would still split the method across threads, so re-entering early is simpler and matches the comment's intent. When the re-entered call runs, the main-looper check is false, so it does not post again. The inner currentPosition / setCurrentArticle handling needs no change beyond losing its own hop.

The second problem is separate. onNewIntent calls super and then reads the new intent's extras, but it never calls setIntent. Any later getIntent, such as the toolbar setup, still sees the original intent. I'll call setIntent(intent) right after super and update the KDoc. Tests should invoke onArticleLoaded from a background thread with sponsorship enabled and assert that the item is added once and that setCurrentArticle runs on the main thread. Another test should check that after onNewIntent, getIntent returns the new intent.